The search results screen still attaches and detaches its search listener through the core service's old listener methods. The service is moving all screens to one shared way of attaching listeners, so this screen must follow to keep building and still receive results.

Right now, once the service is usable, the screen builds a UserSearchController, hands it to service.registerListener, and then fills the list according to searchType. On unbind it calls service.unregisterListener under a service != null guard, then clears serviceListener and service. The user search and group presence screens are switching their own registration calls (registerListener, addPresenceListener and the matching removals) to the service's sendMessage and removeMessage. So the old per-kind methods are probably going away. I could keep a small wrapper under the old names, but using the same pair everywhere keeps every screen on one contract.

The lifecycle itself does not change. The call order, the null guard and the clearing of both fields after unbind all stay as they are. I still need to confirm that sendMessage accepts a UserSearchController and that removeMessage drops the exact instance it was given. A test should check three things: results reach the controller after binding, nothing reaches it after unbinding, and unbinding with a null service does not throw.